The delete-confirmation listener for body records posts its reload event through an unclear `gg.c` accessor, `c.f().t(...)`, instead of the project's standard EventBus API. It should post through the same readable EventBus call the rest of the app uses. That way deleting a record keeps refreshing the list the same way.

Today `onConfirm` deletes the record through `BodyRecordRepository.getInstance().delete(recordData)`, builds a `BodyRecordEvent`, and hands it to `c.f().t(mEvent)`, imported from `gg.c`. What `f()` and `t()` do can't be read from the call site. Other screens are moving to `org.greenrobot.eventbus.EventBus`: HabitSignCountActivity, AddNewHabitActivity and WeightRecordActivity replace their matching calls with `EventBus.getDefault().postSticky(...)`. I'll do the same here so every screen posts to the same bus the same way. I'm using `postSticky` rather than plain `post` because that is the pairing the sibling screens use for the same accessor. I'm not making a separate choice of delivery semantics.

The delete has to stay ahead of the post, as the comment says, so a reload never sees the deleted record. Only the import and the single post call change. Whichever screen subscribes to `BodyRecordEvent` probably still needs a look to confirm it registers on this same bus. A test should check that confirming removes the record and that a sticky `BodyRecordEvent` reaches the default bus after the delete.